SongEntry and VideoSelectedEvent in the event model spell out the fully qualified name of the video item type on every field, constructor parameter, getter and setter. This makes them noisy and harder to read. They should use the short type name, with no change in behaviour or public signatures.

Right now SongEntry writes com.tordanor.mp3cutter.view.library_video.VideoItem in full for its video field, in the constructor that takes an AudioItem, a VideoItem and a position, and in getVideo and setVideo. VideoSelectedEvent does the same for its field, constructor, getter and setter. AudioItem is already imported in SongEntry, so the two styles sit side by side in one file. Nothing clashes with the simple name VideoItem in the model.event package, so I'm adding a normal import of com.tordanor.mp3cutter.view.library_video.VideoItem and using the short name everywhere.

This is only a source-level cleanup. The compiled types and method signatures stay the same, so callers need no edits. The Javadoc, including the notes that neither class checks its inputs, stays as it is. I'm leaving aside the larger question of whether a model event should depend on a view package at all. That would mean moving VideoItem and needs its own look. No new test is needed. The existing build compiling cleanly is the check.